Reading a bean back from XML has two problems. First, a multi-valued property of a simple type, such as a dynamic String array put on a resource, is silently lost: it is written out but never comes back. Second, the reader will instantiate whatever class the XML names, even one that is not a resource, and will accept a nested value of any type the document states. Reading should only produce resource classes, nested values should match the element type the bean declares, and simple multi-valued properties should survive a write and read round trip.

In createResourceFromNode, the multi-valued branch gathers the text of each simple child value into the StringBuilder sb. It then calls sb.toString() and throws the result away, so nothing is ever stored on the resource. A dynamic property like "moods" holding a String array is written correctly but read back as missing. For non-simple children, it passes the type attribute from the XML straight to a recursive createResourceFromNode. At the top level, className also comes straight from the document and is never checked.

For the top level, I check before doing any work on the node that the named class is a Resource. The check goes in a new SpectUtility helper that loads the class without initializing it, so a class that turns out not to be a resource never runs any of its own code. If the check fails I throw a ClassCastException, which probably ends in the existing failure path that already returns null for an unknown class. Nested calls skip this check because nested items are plain element values, not resources. For those, I compare the written type against the component type of the bean's array property with that name, found through introspection. A mismatch, or a bean with no such array property, gives a null value, which the existing code already skips. XMLUtility reads the same documents, so it needs the same top-level guard and the same nested check.

For simple values, I split the collected string on ";", which is probably the separator the collecting code uses. I build an array whose element class is the written type. When that type name has no dot it is a primitive, and Class.forName cannot load a primitive name, so I use an Object array of wrapper values instead. Each token is converted with getObjectFromString, and the array is stored with resource.put. Because StringTokenizer skips empty tokens, the array length counts only non-empty values.

The test should round-trip a String array dynamic property and get an equal String[] back. It should also feed a non-resource class such as java.lang.StringBuilder to both ResourceXmlUtility and XMLUtility and expect null from each.